The wallpaper picker leaks resources. The sound pool it creates is never released when the activity goes away. Saving an image leaves its output stream open. Setting a wallpaper leaves the raw image stream open. When a save fails, the user only gets a stack trace and no feedback. Resources should be freed reliably, and a failed save should tell the user "Image could not be saved".

Right now WallpaperSelector builds a soundPool in initSounds but never releases it, so every time the activity is created and destroyed it keeps audio resources alive. In the save handler, the FileNotFoundException and IOException branches only print the stack trace. fOutputStream is never closed on any path, so a failed write also leaks the file handle. In the set-wallpaper handler, the stream from openRawResource goes to context.setWallpaper and is never closed; an existing comment even says so.

I'll override onDestroy to call soundPool.release() after super.onDestroy(). For the save path I'll add a finally block that closes fOutputStream if it isn't null, catching any IOException from close so it can't hide the original failure. Each catch will also show a short Toast so the user learns the save failed. For the wallpaper path, I'll wrap setWallpaper in its own try/finally that closes ip. That way the stream is closed whether or not setWallpaper throws, and the outer catches for FileNotFoundException stay as they are. Then the stale comment can go. A test should check that a failed save shows the toast, and that destroying the activity still works once the pool is released.